The entity list adapter misbehaves in several ways. In display mode each row still shows a checkbox, although only the selection modes should have one. Asking for the selected records with no mode set reads the per-row flags instead of returning every record, like display mode does. Recycled rows can lack the cells that the current column setup needs. Cell text can wrap onto several lines. In single-select mode, a stale "last checked" row survives when the flags are replaced or the mode is set again, so the next tap unchecks the wrong row. The list should behave the same in every mode.

Right now `createRowView` removes the checkbox `ImageView` only when `mMode` is null. In `MODE_DISPLAY`, or any other non-selection mode, the checkbox stays in the row. `getView` only sets its image in the two select modes, so the checkbox sits there untouched. The right condition is the mode itself: keep the checkbox only for `MODE_SELECT_MULTIPLE` and `MODE_SELECT_SINGLE`, and remove it otherwise. I'm writing that check as the same pair of comparisons `getView` already uses, so the two places agree. When a select mode does bind the checkbox, I'll also set it visible explicitly, so a reused view can't keep an earlier visibility.

`getSelectedObjects` treats only `MODE_DISPLAY` as "return everything". With a null mode it falls into the branch that walks `mBooleanList`. The comment there says that branch needs one flag per record, and I can't rely on that holding without a mode. Null should behave like display and return a copy of `mList`. That matches how null is treated as "no selection" elsewhere in the class.

Recycling is the subtler part. `getView` reuses any non-null `convertView`, but a row built earlier may have fewer children than the current `mColumns`. This probably happens because the checkbox was stripped or the columns changed. The binding loop then walks too few cells. The simplest guard is to rebuild through `createRowView` when the child count is below `mColumns`, rather than trying to patch the recycled row. The log line in `createRowView` prints `mColumns` under a "size" label, so I still need to confirm that `mColumns` really is the column count this comparison expects. I'm also pinning each text cell to one line with `setMaxLines(1)` so row heights stay uniform.

For single select, `mSingleSelectIndex` keeps the last checked position so the next toggle can uncheck it. The flag setter only assigns the index when it finds a true entry. If the new list has nothing checked, the old index survives and points at a row that isn't checked, or past the end of a shorter list. Resetting it to `NO_SELECT_INDEX` before scanning fixes that. Switching into `MODE_SELECT_SINGLE` rebuilds `mBooleanList` through `initCheckbox`, and the index should be reset there as well.

Tests should cover several cases. The checkbox should be absent in display mode and in null mode, and present in both select modes. `getSelectedObjects` with a null mode should return every record. In single select, after setting an all-false flag list, toggling a row should uncheck nothing else. After re-entering single-select mode, the index should start cleared. Finally, a recycled row with too few children should be rebuilt and not bound as is.